The game WebView keeps any page whose URL merely contains the game domain text anywhere, including in the path or query of an unrelated site. Only pages actually on the game domain or its subdomains should stay in-app; everything else should open externally.

Today onPageStarted runs a substring test, url.contains, on the whole URL string. Any URL with that text somewhere in it stays in the WebView, whether in the host, path or query. Everything else gets stopLoading and goes out as ACTION_VIEW through launchIntent. The problem is that the check looks at the full string, not at which site the URL is on. I'll parse the URL with Uri.parse, take getHost, and accept only an exact match on the game domain or a host ending in a dot plus that domain. The leading dot matters: a plain endsWith on the bare domain would still accept a longer, unrelated name that happens to end in the same letters.

A URL with no host, such as about:blank or a data URI, gives null. I'll treat that as external, which keeps it out of the WebView. It also matches the old behaviour, since such URLs don't contain the domain text either. The same check is repeated in the other game activities, so each needs an equivalent host condition and updated comments. A shared helper might be tidier, but I'm keeping the fix inline to match each class. Tests should cover:
- the domain itself and a subdomain, which stay;
- a foreign host with the domain text in its path or query, which goes out;
- a host that only ends in the same letters without the dot, which goes out;
- a hostless URL, which goes out.